Two helpers in ByteUtils are misnamed. fileExtension actually returns the file's base name, and readLittleEndian actually reads high byte first. Callers and readers are misled by these names. I want names that say what the methods really do, with their behaviour left as it is.

fileExtension returns the base name: "dir/image.jpg" gives "image", "a/b\\c.txt" gives "c", and "dir.v/file" gives "" because the last dot comes before the name. Its own javadoc and inline comment already say this, so only the name is wrong. readLittleEndian is wrong in the same way. It takes up to the last two bytes with the last byte lowest, so {0x12, 0x34} gives 0x1234. That is the inverse of intToBytes, which Frame.setSequence uses to write the high byte first. So the bytes are big-endian, not little-endian. I could flip the byte order to fit the name, but that would break Frame's sequence round trip. Renaming to baseName and bytesToInt is the honest fix, and it pairs bytesToInt with intToBytes.

The bodies stay exactly as they are. Only the callers change. In Frame that means the copy from another Frame, isSameSequence, incrementSequence, and the comment in setSequence. Any other callers of fileExtension or readLittleEndian elsewhere in the project still need a look. Tests should pin down the current results under the new names: baseName on "a/b\\c.txt" and "dir.v/file", and bytesToInt on {0x12, 0x34}. They should also check that intToBytes followed by bytesToInt round-trips, and that incrementSequence wraps from 65535 to 0.